Resumed OSS downloads can produce corrupted files, and failed downloads can fail silently. When a partial file is resumed, the object stream may not actually move past all the bytes already on disk, so data ends up duplicated or shifted. An I/O error while writing is only logged: the notification keeps showing progress and nothing tells the app the download failed. Streams can also be left open. Because the write happens in an async callback, state shared on the service can be overwritten by the next intent. Downloads should resume correctly, report write failures like network failures, and always release their streams.

The service creates the local file, issues asyncGetObject, and does all writing in onSuccess. The local file is stored in the localFile field and read from the callback. When a partial file is shorter than the object, the code opens the output stream in append mode and calls in.skip(localFile.length()) once, ignoring the return value. InputStream.skip may skip fewer bytes than requested, and for network streams it often does. When that happens, the bytes written after the existing data start at the wrong offset, and the resumed file is silently wrong.

I will make the skip loop until the whole length is consumed. If skip returns zero or less, I read one byte. A -1 result means the stream ended before reaching the resume point, so I throw an IOException. Any other result counts as one skipped byte. This keeps the loop from spinning forever on a stream that refuses to skip, and it turns a truncated response into a real error rather than an empty append. In overwrite mode the file has just been truncated, so the length is 0 and the loop does nothing, as the existing comment says.

The IOException catch currently only prints the stack trace and then falls through to the "operation complete" notification. I will have it do what onFailure already does. It sets the network-error text, clears the progress bar, posts notification 10001, and sends the BROADCAST_ACTION_NETWORK_MEDIA_ERROR broadcast with the download-fail message. Then it returns so the completion notice is not shown. A finally block closes both the output stream and the input stream, ignoring close errors, so an exception in the middle of the copy no longer leaks them. The close call inside the try stays; closing twice is harmless. The finally block calls close on outputStream without a null check, so I still need to confirm that outputStream is always assigned before anything in the try can throw.

The callback runs after onHandleIntent has returned, so the next intent can start and overwrite fields before an earlier callback finishes. I make localFile a final local that the callback captures, and I still assign it to this.localFile in case other code reads the field. The output stream and the broadcast intent become locals in onSuccess, and the broadcast intent becomes a local in onFailure. These were probably fields before. I should check whether other code in the class still expects those fields to be filled in. The class comment needs updating to say the state is captured rather than held in fields.

A test should use a stream whose skip returns fewer bytes than asked, or zero. It should check that a resumed file matches the full object byte for byte. A stream that ends before the resume offset should produce the error notification and broadcast, not "complete". A stream that throws during the copy should end with both streams closed and the error broadcast sent.